The GlyphRun class stores a per-run value called "index", but it is really the run's horizontal indent. DocumentPanel reads it into a local named indent when it lays out a line. The static helper that picks a run's kind also uses misleading parameter names: "kind" for what is really a tag, and "activeFont" for a subtype byte. These names make the layout code hard to follow and invite misuse. The field, its accessors, the constructor parameter and the helper's parameters should carry names that match their meaning. Behaviour must not change.

GlyphRun keeps an int field named index. It is set by the five-argument constructor and through a private setter, and read through a public getIndex. The four-argument constructor passes 0 for it. The only caller I have to deal with here is DocumentPanel, which already stores the result as a local called indent next to ascent, descent and alignOffset. That tells me the value is an indent, not a position in some list. The name index also clashes with the separate position field, which is easy to mistake for the index.

I will rename the field, the constructor parameter, the private setter and the public getter to indent, setIndent and getIndent. I will also fix the constructor's doc comment, which says index, type and flags all become 0. I am choosing a full rename over just adding a comment, because the public getter is what readers see at call sites, and only the real name makes those sites honest. getIndex is public, so DocumentPanel must switch to getIndent. I also need to search the project for any other callers of getIndex on GlyphRun and update them, because otherwise the build breaks.

The static kindFor helper takes an int it calls kind, but it returns a byte that is itself the kind. Naming the input kind is circular. The input is really a tag, compared against 45, 21, 35 and so on. Its byte argument is only passed to DocumentLayout.classifyStyle when the tag is 45, so activeFont is the wrong name for it. I will rename them to tag and subtype and adjust the doc comment. The branches and constants stay exactly the same: 45 is classified, 21, 35, 37 and 43 give 3, and 65 and 66 give 3. Because these are parameter names only, callers do not change.

Nothing in the logic moves, so no behaviour test should change. A small test is still worth having. It should pin that the five-argument constructor makes getIndent return the value passed in. It should pin that the four-argument constructor yields 0. And it should pin that kindFor still returns the same results for a sample of tags, with forceInline both on and off.